The cache-clearing and background-app cleanup routine in LauncherModelProvider does not build. It calls cache holders and collection, result and count helpers that the project does not provide, so the launcher cannot compile. I want the routine to build again and keep its current behaviour. It should free the caches the launcher really keeps: the application-level caches, online wallpaper bitmaps, app icon bitmaps and input-category icons. It should then stop idle launcher packages and report how many disappeared. This matters because this path is how the launcher reclaims memory on low-RAM TV boxes.

The routine runs in two stages. First it clears caches, each in its own try block that swallows any Throwable, so one failing cache does not stop the rest. Then it finds the package that is currently playing so it can be kept. It gathers the MAIN and LEANBACK_LAUNCHER activities, builds a distinct list of their packages and drops those in the keep set. It takes a snapshot of running packages, asks the candidates to stop, takes a second snapshot and counts the packages that vanished. Almost every helper it calls for this does not exist in the project. That includes CacheHost, CacheManager, DataCache, LruMemoryCache, SharedCache, Results, CollectionOps, ArrayOps, MutableCollections, SetOps and CountChecks. This is the cause of the build failure.

For the cache stage I want calls to the caches the app really owns. The five try blocks stay as they are, and I point each at a real target: RedeskApp's light and memory clearing methods, OnlineWallpapers' bitmap cache, IconHelper.bitmapCache and InputCategories.iconCache. The RedeskApp methods probably cover the wallpaper bitmap cache, the now-playing caches, icon dominant colours and the typeface cache trimmed to 36 entries. I still need to check which method does which, so that nothing is cleared twice in a way that matters and nothing is skipped. Calling those methods is better than copying their bodies here, because the cache list then lives in one place.

For the result handling, the rest of the code base pairs StringUtils2.createFailure with Result2.isFailure, and this file already uses createFailure. So I switch the three isFailure checks to Result2. The distinct and plus helpers already exist on ListUtils. For the remaining helpers I would rather use the JDK directly than invent new utility classes:
- Arrays.asList for pkgList.
- Collection.addAll into runningPackages.
- A LinkedHashSet copy in place of toSet, which keeps iteration order.
- A LinkedHashSet copy of the before-set followed by removeAll of the after-set, in place of SetOps.minus.

For the overflow guard, the odd pair of a throwCountOverflow call followed by "throw null" becomes a single ArithmeticException carrying "Count overflow has happened.". The behaviour is unchanged: the loop aborts if ++killed goes negative.

Edge cases:
- Arrays.asList returns a fixed-size view. That is fine because I only read from it into runningPackages.
- A null pkgList still falls back to the empty list.
- If either snapshot fails, the failure value is mapped to null and then to the empty set, as before.
- The stopped set must be a fresh copy, so removeAll never changes packagesBefore.
- The count still includes every package missing from the after-snapshot and not in keep. That covers packages that ended on their own, not only the candidates, which matches the existing comment.

Other files move the same way. WatchNextUtils, RedeskApp and HomeScreen2 are being pointed at the real names: DiskLruCache, CloseableUtils, ProfileStore.instance, AppStyle.darkColor and plain ArrayList. The new RedeskApp import here depends on RedeskApp keeping both clearing methods public and static, and I need to confirm that.

A test should pin down several things:
- A throwing cache clear does not stop the later ones.
- The stopped count equals the size of before minus after, excluding kept packages.
- Kept packages, including the playing one, are never counted.
- An empty or failed first snapshot takes the existing else path.
- Duplicate package names across processes are collapsed by the set, so each is counted once.